The constructors on our form, page and group classes name their name parameter differently in each class: id, sa, _name, str, nameConstant, role and so on. It makes the classes hard to read and compare. Every such constructor should call it name, matching the field it fills.

In Group__B1323__sid2__Overforing the single-string constructor takes the name as "id". It delegates to the String[] constructor with null and then assigns the bare field name. The array constructor calls its parameter "sa" and passes it straight to super along with formRoot, parentSection and nr. Neither name says what the value is. The sibling classes each use yet another word for the same thing. I am renaming both parameters to name so the signatures read the same across the generated-style classes.

Once the single-string parameter is called name, it shadows the inherited field. So the assignment has to become this.name = new String[]{ name }. Without that, the code would assign to the local parameter, which is a type error here. The array constructor only forwards the parameter, so a plain rename is enough there. Behaviour does not change. A test only needs to confirm that constructing with a single string still leaves name holding that one value.